The card info screen crashes when swiping past the seventeenth page. The footer image is looked up by page position in a fixed list of 17 entries, so any later card goes out of range. Pages beyond the list should reuse the footer images from the start of the list.

In the page-change callback, `bottomImg` gets its drawable from `integerList.get(position)`. The list holds 17 mipmap entries, for positions 0 to 16. The number of pages comes from `cards.getData()`, which can be longer, so position 17 throws. Because `index = position` runs first, the profile button still follows the page. The throw, though, skips the tip text and everything after it for that page.

I'd wrap the index with `position % integerList.size()`, so page 17 reuses entry 0 and the images cycle. Clamping to the last image would make every late page look the same, and padding the list only moves the limit. The list is never empty, so the modulo can't divide by zero. I'll update the comment to say later pages start the list over. A test should swipe to position 17 and above and check that the footer shows entry 0 (then 1, and so on) without throwing. It should also check that the tip text still updates on those pages.